The test helper that opens a patient's hub can only sign in as the nurse. A new video-consultation test needs to reach the same hub signed in as the doctor. It should check that a booking doctor is preselected as their own practitioner and cannot change it.

Today `openHub(patientName)` hardcodes `Backend.signIn("nurse", "nurse123", NurseDashboardActivity.class)`. From there it taps the Patients tab, waits for `rcyPatients`, and scrolls to the patient's row. The new `VideoConsultationTest` case needs exactly that navigation, signed in as "doctor"/"doctor123". Copying the whole sequence into that test would duplicate the waits and scrolling. So I'll overload `openHub` with a user and password. The existing one-argument version delegates with the nurse credentials, so every current caller behaves as before.

The overload still signs in expecting `NurseDashboardActivity`. That only works if the doctor account lands on that same dashboard after sign-in, which probably holds but is worth confirming in `Backend.signIn`. The doctor test should then pin down that `spinnerDoctor` shows "Doyle" and is disabled. The existing nurse-based hub tests should keep passing unchanged.